The guide tests never check what happens when a user picks a programme that has already ended on a channel that keeps an archive. Users should be able to open such a programme from the guide and watch it from its start through the timeshift player, but nothing guards that path today. Extend the guide test so that a past programme appears in today's grid on an archived channel and choosing "Ver desde el principio" lands on the timeshift screen. Other channels and the existing guide behaviour should be unaffected.

The guide fixture in `GuideTest` serves two programmes for stream 101. One is "Noticias de hoy", running from half an hour ago to half an hour from now. The other is "Cine de mañana", a day ahead. The two live channels are inserted straight into `live_channel` with only streamId, number, name, categoryId and epgChannelId. Nothing in the data describes an archive, and no programme has already ended. So the test cannot exercise the choice of watching a finished programme from its beginning, which is the entry point into the timeshift route.

To reach that path I need an ended programme and a channel that declares an archive. I'll add "Avance" running from two minutes ago to one minute ago. I'll move the start of "Noticias de hoy" to one minute ago so the two don't overlap and Noticias is still the current programme. That keeps the existing "Ahora" click landing on "Noticias de hoy". Both stay on today, so the check that "Cine de mañana" is absent from today's grid still holds. For the channels, the insert gains hasArchive and archiveDurationDays: 101 gets archive with 3 days, and 102 gets 0 and 0. Giving 102 no archive keeps a contrast in the data. A window of several days comfortably covers a programme that ended a minute ago, so the test doesn't depend on how strictly the window edge is compared.

A third programme changes what the download reports. Every place that waits for "2 programas" must wait for "3 programas". That includes `downloadedGuideFillsTheGridByDay` and the download at the start of `deletedGuideEmptiesTheGridAndMissingGuideShowsItsStatus`. The work's last progress assertion becomes a count of 3, with progress still 100. The "0 programas" expectation after deleting is unchanged.

For the new assertion, after reaching "Noticias de hoy" I click "Avance" and then "Ver desde el principio". I then read the current destination's route from the navigation controller that `MainContent` exposes through `phoneController`. Reaching `MainContent` means walking from `android.R.id.content` through two wrapper types whose names, `vp0` and `no0`, are unclear. This is brittle, but I don't know of a cleaner hook, and it probably needs a look if those types shift.

I compare against the route pattern "live/timeshift/{streamId}/{startUtcMillis}/{durationMinutes}?channelName={channelName}&programTitle={programTitle}" rather than the filled-in arguments. The start time is derived from `now`, so asserting the pattern keeps the test stable while still proving the detail screen sends an archived, already-ended programme into the timeshift route. Checking the exact stream id and start argument would be a worthwhile follow-up if the controller exposes them easily.